The HTTP error path in the unauthorized catalog screen cannot carry a missing error message. Its view state only takes a non-null string. When a failed request has no message text, it has to be made up or it fails. Let the catalog screen's HTTP error accept an absent message, in line with the other unauthorized and promo screens.

Today `UnauthorizedCatalogFirstView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)` and wraps the arguments in `ShowHttpErrorCommand`, which stores `error` as a non-null `String` and replays it to the view. The error text comes from HTTP failures, and that text can be null. The view interface's `showHttpError` is probably being widened to `String?`. If so, this state class's override no longer matches and has to follow. The same holds for the state classes of the goods flow, promo flow, filter price/child/parent, main tabs, promotions and modal container views.

I'm widening the type rather than forcing a fallback string here. The state class should just record and replay what the presenter sent. Picking a default message belongs to the view that renders it. The command's stored field becomes `String?` too, so a replay passes null through unchanged. The views that implement `showHttpError` still need checking to confirm they handle null. A test should confirm that a null error is queued and delivered to an attached view as null.